The margin and indent trimming helpers route basic string and collection checks (blank-line tests, capacity sizing, first-element lookup, index-overflow guards) through assorted project helpers with unclear names that only duplicate what the Kotlin standard library already provides. Sibling code such as the share-intent parser, the markdown note utilities and the list content lambda is moving to the standard library for the same operations. This file should do the same, so readers can recognise familiar library semantics at a glance and fewer one-off wrappers stay in use. Trimming output must not change.

Right now joinLines and stripMarginPrefix get their blank-line tests from GridLayoutCreator.isBlank, size the indents list with CollectionSizes.sizeOrDefault, read the first indent through Utils.firstOrNull, and guard the line counters with ListUtils.throwIndexOverflow. Each of these has a direct match in the Kotlin runtime: StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, CollectionsKt.firstOrNull and CollectionsKt.throwIndexOverflow. The helper names say nothing about what they do (a grid layout class answering whether a string is blank is confusing), and the other files I am touching already switch to StringsKt and CollectionsKt. I want this file to match.

I am swapping call targets only. The control flow stays as it is: the first and last lines are dropped only when blank, interior lines are trimmed by firstBlankCount, and stripMarginPrefix keeps only the text after a leading '|' on lines that have one. The simpler option would be to leave the wrappers in place and update their bodies, but that keeps an indirection nobody benefits from, and it leaves this file inconsistent with its neighbours. GridLayoutCreator.drop and GridLayoutCreator.lines stay for now. The standard library has counterparts for them too, but I still need to check that their behaviour matches before I move them, so I am keeping this step to calls whose semantics I can line up one to one.

The edge cases depend on the semantics matching. StringsKt.isBlank treats an empty string, and a string made only of whitespace, as blank. The old isBlank must have done the same, or interior blank lines and whitespace-only first or last lines would be handled differently. firstOrNull on an empty indents list returns null, and the existing null check maps that to a firstBlankCount of 0, so input with no non-blank line still drops nothing from any line. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. That only affects the initial capacity, never the output. throwIndexOverflow throws, and the "throw null" after it remains as unreachable flow. In stripMarginPrefix, isBlank("|") is false, so the prefix branch still runs.

Other places in the project may still call the old helpers. Once the broader migration finishes, I should look for remaining callers before deleting any wrapper. Nothing here touches public signatures, so callers of joinLines and stripMarginPrefix need no change.

Tests should fix the trimming behaviour before and after the swap. A leading and trailing blank line are dropped. An interior blank line is kept. Indentation equal to the first non-blank line's indent is removed from every line. An all-blank input drops nothing from any line it keeps. Lines containing only spaces or tabs count as blank. For stripMarginPrefix, "  |abc" becomes "abc", a line without the pipe stays unchanged, and blank first and last lines are still dropped.